Tapping Answer on the full-screen incoming call screen can fail to reach the main app screen. It hands the call to whatever the package reports as its launcher activity, and if that lookup comes back empty the screen just closes and the call is never answered. Answer should always open the app's main screen with the call, whatever the launcher setup is.

Right now `answer()` in IncomingCallActivity builds its target with `packageManager.getLaunchIntentForPackage(packageName)`. When that returns null, it calls `finish()` before stopping the ringtone, cancelling the notification or clearing the inbox overlay. The user presses Answer, the call UI disappears, and nothing answers the call. Even when the lookup works, the target depends on the manifest's launcher entry instead of on the activity that actually handles `call_action=answer`. That is MainActivity, which per the KDoc also hosts the nav graph and the launch recovery screen.

I'll build an explicit `Intent(this, MainActivity::class.java)` instead. That removes the null branch entirely and makes the target explicit. The rest of `answer()` stays as it is, adding the call extras and flags onto `main`. I'll import MainActivity and update the KDoc so it names MainActivity directly rather than "the launcher activity". A test should check that Answer starts an intent whose component is MainActivity with `call_action=answer` and the call UUID. It should also check that the ringtone is stopped and the notification cancelled.